The app's HTTP layer cannot ask the server for three things that other screens need. It cannot check whether a newer client version exists, which tells users to update or forces them to. It cannot fetch the solar term of the day for the greeting. And the popular-show page has no way to get its famous commentators, so those strips stay hidden. The requests for all three are needed so these features can work.

The request class wraps endpoints in small static methods, most built on get(api(name), callback, key, value...). It already has getFloating, getPromotionPosts and getQRCode this way. It has nothing for client updates, solar terms or famous commentators. AppUpdateUtils now wants to show an update dialog and a solar-term greeting. PopularShowFragment wants to fill its three commentator strips, which its comment says no request delivers today. So I add getClientUpdate, getSolarTerms and getFamousMouth in the same generic JsonCallback<T> style, and each caller picks its bean: ClientUpdateBean, SolarTermsBean or FamousMouth2. I could parse these inside the callers, but that would scatter endpoint names around the app and break the pattern.

getClientUpdate sends clientVersion from NewsApplication.getAppVersion(), so the server can decide whether an update applies. getFamousMouth takes the navigationId, because the commentators belong to a page. getSolarTerms needs no parameters. The get helper probably skips null values, as getNewsListMore relies on, so a null navigationId still needs a look. A test should check that each method hits the right api path with exactly these parameters.